The track-distance helper in AppUtils is getting a clearer name, and the track drawing code still calls it by the old one. The drawer needs to move to the renamed helper along with its other callers, so the project builds and everyone uses a single name for point-to-point distance. Totals, segment distances and speeds must come out exactly as they do today.

TrackDrawer measures the distance between two track points in four places. It sums consecutive points for the overall total. It measures anchor-to-point distance in the segment settlement loop, where a non-finite or negative result skips the point without moving the anchor. It measures distance in the legacy loop, which turns it into a speed as distance * 1000 / tMills. And it sums cDistance across a segment, including the shared first point. Every one of these calls AppUtils.calculateDistance. That helper is being renamed to distanceBetween, and GpsPointFilter is switching to the new name in the same pass, so the drawer has to follow.

I could leave a deprecated calculateDistance alias that forwards to the new name and avoid touching these call sites. That would keep two names for one operation, though, and the point of the rename is to have one. So I'm updating each call directly. The change is purely mechanical: arguments, the isInfinite, isNaN and negative guards, the speed formula and the continue paths all stay the same. I still need to confirm that distanceBetween accepts the same point types with the same argument order, so that the smart-cast of lastPoint and the type of base still compile. A test should fix a known point sequence and check that total distance, segment cDistance and computed speeds are identical before and after.